The monster detail screen's code has accumulated lint and IDE warnings that obscure real problems. Lists are created empty and then immediately overwritten by query results. A local message variable is never assigned and only ever returns null. A cast is redundant, and an import exists only for that unused allocation. The goal is to clear these warnings so the class reads honestly, without changing what the screen shows or how it behaves.

In MonsterDetailFragment, fusionList and essenceList are each set to a new ArrayList and then reassigned straight away from new Select()...execute(). The first allocation is dead, and it is the only reason java.util.ArrayList is imported. I'll declare each list directly from the query result. Behaviour stays the same: the empty list was never read. Whatever execute() returns, including a null, is now what the code sees, and that was true before too. In the material loop, the (Monster) cast on monsters.get(i) is flagged as redundant. That means monsters is already typed to hand back a Monster, so dropping the cast changes nothing at runtime.

The scraping method declares String message = null, never assigns it, and returns it at the end. Returning null directly states the real contract and removes the unused-variable warning. I'm keeping the null return rather than redesigning the method, because callers probably rely on it and that is a separate question. The same warning cleanup also touches the YouTube and TOA adapters (static access to LAYOUT_INFLATER_SERVICE through Context, stray spacing and parentheses). No new tests are needed. I'll build, confirm the warnings are gone, and open a detail screen to check that fusion and essence sections still fill in.